Exception wrapping is split across two entry points today. Most call sites use ErrorWrapper.wrapException, while some (UrlCodec, InterfaceRenderer) use ErrorWrapper.wrap. The helper is actually supposed to live on ColourTables. Every catch-and-rethrow site should call one wrapper, with identical behaviour and unchanged context strings, so the codebase builds against a single consistent helper.

In WorldFlags, each method wraps its body in a try block. The catch takes the RuntimeException and rethrows the result of ErrorWrapper.wrapException, passing a context string such as "wa.m(" + ')' or "wa.hp(" + ')'. This covers the private constructor, which deliberately throws an Error so the class cannot be created, plus the m, ex, hp and b methods. The same pattern appears across many classes. In some of them (UrlCodec, InterfaceRenderer) the call is ErrorWrapper.wrap instead, so even the helper's name is inconsistent. The plan is to repoint every site at ColourTables.wrapException, which I take to have the same shape: a RuntimeException and a String in, something throwable out. That signature still needs confirming before I touch the callers.

For WorldFlags this is a pure reference swap. The exception variable and the context strings stay byte-for-byte identical, so any log parsing keyed on "wa.b(" and similar keeps working. The Error in the constructor is still not caught by the RuntimeException handler. I will not merge or rename the context strings, because that would change observable messages. The other classes need the same edit, including the two that use wrap. After that I should grep for any remaining ErrorWrapper references before deciding whether ErrorWrapper can go. A test should check that a RuntimeException thrown inside, say, the hp or b paths comes out wrapped with its original "wa.…" context text.